When two DateParseUtil objects exist at once, the first one's results get lost. The parsed year, month and day are held in one place shared by every instance, and each new constructor call replaces it. A caller that keeps an earlier DateParseUtil and reads from it after building another one gets the second text's date instead of its own. Each DateParseUtil should keep the results for the text it was built from, no matter how many others are created afterwards or at the same time. Anyone who parses more than one date with this class needs this to work.

Today the result map `date` is a static field. Its own comment says it is shared by all instances, and that each constructor replaces it, so a second instance discards the first one's results even for an earlier holder. The parsing helpers are all static and fill that shared map: `getDate`, `getDateNotOnlyNumber`, `getWithOutYear`, `getDayOnly` and `getSingleDigits`. The fix is to make the map an instance field. The helpers that write to it then become instance methods, because a static method cannot reach an instance field.

One alternative is to keep the static map and copy it into the instance at the end of the constructor. That is fragile and still lets two threads interleave on the shared map. Making the state per instance removes the sharing completely. The compiled patterns such as `DATE_ONLY_NUMBER`, `DATE_PATTERN_WITH_YEAR` and `SINGLE_DIGITS_PATTERN` can stay static, since a Pattern is immutable and each call makes its own Matcher. The Chinese numeral table and the group-index constants like `YEAR_GROUP` also stay static. `getYearFromCh` is called from `getSingleDigits`; if it only converts a string, it can stay static, but I should check that it does not touch `date`. I also need to check any public static accessor that reads `date`. Such a method would no longer compile and would have to become an instance method, which changes how callers use it.

A test should build one instance from one date string and then a second from a different string. It should then assert that the first instance still reports its own year, month and day. A second case should pin the no-year path through `getWithOutYear`, checking that each instance keeps its own values independently.